Edges that belong to the same net are supposed to bundle: the router should charge for leaving the net's already-routed paths, and the penalty weight should control how strongly. Today that charge does not reliably pull a second edge onto the first. With a positive weight the second edge should share the bundle as far as it can. With a weight of 0 it should route on its own.

In WireRouter, a path state is charged when four things hold: there is a current group, the options are enabled, the group has targets, and the state is not among Group.getSources(currentGroup). The charge is the penalty weight, read through the getContext().getCosts().getPenalty() detour. The net's existing routes (paths) are never put into the sources. So a state lying on the bundle probably costs the same as one off it, and nothing steers a later edge onto its sibling. My fix is to add paths to the group's sources once the group is built, so only off-bundle states pay. I will also take the amount from Group.getCost of the current group instead of the context. I still need to check that the group actually carries the configured penaltyWeight.

Once the detour is gone, ChangeContext.getCosts and SideValue.getPenalty are dead and can go. RouteCleaner.put should take a LayoutItem. CostTermsTest should declare its net through the graph's SegmentTest.NET_KEY lookup, not RouteCleaner.setNet. A new test should use two edges leaving one node, with every edge mapped to net 1. It should assert that their first two path points match when the weight is 10 and differ when it is 0.